Test helpers that make one SOAP call to the criminal web service have been copied into several test classes. The preventive search test has its own copy, the preventive forms test reaches into that class for it, and the complaint tests use a separate support copy. The login setup builds its request a third way. Each copy holds the same envelope setup, so a change to how the screens call the service has to be made in several places, and one test class depends on another for plumbing. There should be a single shared way for tests to call the service, and every test should use it.

Right now PreventiveSearchTest has a static `call(operation, values...)` helper. It builds a SoapObject in UrlUtil.NAMESPACE, adds each name/value pair as a PropertyInfo, wraps it in a VER11 SoapSerializationEnvelope with dotNet set, posts it through HttpTransportSE to UrlUtil.URL with the action NAMESPACE + operation, and returns the response as a string. `seed` uses it for AddCriminalWithAttachment, and the edit test uses it for GetCriminalDetailByJson. PreventiveFormsTest.records goes through PreventiveSearchTest.call as well, so one test class leans on another for infrastructure. The complaint tests call ComplaintTestSupport.call, which probably does the same thing.

TestServices already sets up the service replacement and rewrites UrlUtil.URL to point at it. Its login helper builds the same SOAP envelope by hand, with a private `property` helper and the login-specific SOAP action. That is the natural home for one public `call`. Login then becomes a call with UserName and Password, and the result is parsed into LoginActivity.saveLogin as before. I'll drop the private `property` helper. I could keep the copy in PreventiveSearchTest and have everyone else call it, but a search test class is the wrong owner for something complaint and login code needs.

One detail to check is the SOAP action. Login used UrlUtil.SOAP_ACTION_GET_LOGIN. The shared helper uses NAMESPACE + METHOD_NAME_GET_LOGIN. These probably agree, but I should confirm that in UrlUtil before relying on it, because the login step sits under every test that logs in.

In this class the change is mostly deletion. The local helper goes, and so do the imports that only it used: UrlUtil and the ksoap2 classes SoapEnvelope, PropertyInfo, SoapObject, SoapSerializationEnvelope and HttpTransportSE. The three call sites move to TestServices.call with the same arguments, so `seed` and both GetCriminalDetailByJson queries send exactly what they sent before. PreventiveFormsTest.records and the complaint tests (AddComplaintActivityTest, ComplaintsFlowTest) switch to TestServices.call too. ComplaintTestSupport's copy may then be unused and needs a look.

While I'm in TestServices, the snackbar reset it does in setup is also useful on its own. formsRefuseAMissingName opens three forms in a row, and the earlier form's long snackbar holds the next one back. The test currently polls with idleFor until the text appears. I'll pull the SnackbarManager reset into a public clearSnackbars, which setup keeps calling. The test then calls it before each click and just idles the main looper. That is more direct than waiting out an animation.

For verification, the existing tests already pin down what matters. The edit test must still read Suresh's record, save "Suresh Kumar", and find exactly one NSA record with that name. Login must still succeed for every test that uses it. The complaint tests must still see their stored and deleted complaints. If any of these break, it most likely comes from a difference in SOAP action or property handling in the shared helper, not from the tests themselves.